The generated GraphQL input marshaller for DeviceUnsubscribeInput calls single-letter members like writer.a, origin.b and origin.a through a d5.members wildcard import. That makes it unreadable and tied to that import. It should use the Apollo API's real, descriptive names, as the other generated input types should.

Right now DeviceUnsubscribeInput's marshaller writes deviceId with writer.a. It checks origin.b before writing origin.a?.rawValue with writer.a, and all of this depends on the d5.members wildcard import. What those letters mean is unclear from the names alone. I read them as Input's defined flag and value, and as InputFieldWriter's writeString. The comment in the file says a null origin is still written and only an unset one is left out. That behaviour has to survive, so the guard stays defined and the null-safe rawValue stays.

I'm replacing the short names with writeString, defined and value and dropping the import, rather than keeping a shim file. Other generated inputs and marshallers, like DeviceSubscribeInput, AddressInput and the list-item closures, get the same renaming so that nothing still needs d5.members. A test should check that deviceId is always written, that an origin set to null is written as null, and that an absent origin produces no key.